Three problems show up on the select-location-on-map screen. When saving an address fails at the network level, the error appears but the progress dialog stays on screen. Picking a contact with no phone number does nothing at all, so the user gets no feedback. Some of a contact's phone numbers are silently dropped as duplicates when one number/type pair happens to appear inside another, for example a shorter number that is the tail of a longer one. All three should behave correctly.

In the address add/update callback, `onFailure` only calls `CalteriaUtils.showApiError(null, t, null)`. Nothing hides the dialog. The dialog is probably shown through `setShowDialog(true)` before the request goes out, so a transport failure leaves it up. I'll call `setShowDialog(false)` before showing the error. I should also check that the `onResponse` paths hide it as well.

In the contact picker, the `hasPhone == "1"` branch has no else, so a contact without a number emits nothing. The existing "This contact has no phone number" toast only fires when the query returns no cursor. I'll add an else that shows the same toast text, and update both comments to match. That is a smaller step than restructuring the null-cursor branch.

The duplicate check adds each `"$number$$$label"` to one string, ending in two spaces, and tests it with a plain `contains`. That is a substring match, so a pair matches whenever it sits inside a longer stored entry. Number "123" with label "1" is found inside "0123$$12". The pair is then skipped even though it is distinct. I'll wrap each stored entry in single spaces on both sides and search for the space-wrapped key, so only whole entries match. A set of pairs would be cleaner. Still, keeping `uniqueNumbers` as a string keeps the fix local. The delimiter holds as long as a number never contains a space. Raw phone numbers can contain spaces, so I need to look at how `number` is normalised before this point.

Tests should check three things. The dialog state becomes false after `onFailure`. A has-no-phone contact triggers the toast. Numbers where one is a suffix of another, or labels that share a prefix, all end up in `contactDetails`, while exact repeats are still removed.